The debug-assertion helper used throughout the app has an unclear name, Preconditions3, that says nothing about its purpose. It should have a name that makes clear these are debug checks, used consistently at every call site, with no change in what the checks do.

Today, InviteMessageSender calls Preconditions3.check with conditions like BuildFlags.debug && activity != null, and with BuildFlags.debug && recipient instanceof List, each with a message string. The message senders, the call starter, the swipe options view, the managed database and the call-details fragment follow the same pattern with check, checkArgument and checkState. The name hides what the class does, so I am renaming it to DebugChecksBase in app.core. I am keeping the method names, the argument order, the conditions and the messages exactly as they are. The aim is a pure rename, not a redesign of how these checks are gated.

I leave the mixed BuildFlags.debug and BuildFlags.DEBUG spellings alone, since changing them is outside this task. Every import of the old class has to move to the new one. This file's import probably needs a look too. Nothing should refer to Preconditions3 afterwards, and a clean build across all modules is the main thing to confirm. Existing tests that cover these assertions should pass unchanged.